In pickImage, the flag handed to showImagePicker is called galleryImagePresent. It is not about the gallery: it is true when either a picked image or a stored URL exists. The misleading name invites mistakes when the picker logic is edited. It should be renamed to say what it means, with no change in behaviour.

Right now pickImage sets galleryImagePresent to true when imageUri is non-null. It also sets it to true when imageUrl is neither the literal "null" nor empty. The flag then goes to showImagePicker as its second argument. So it really says whether there is any image the user could remove. The name points at the gallery source, and it sits next to cameraImagePresent, so a reader could easily think the two flags mean parallel things. I'll rename it hasImageToRemove and update the leading comment to match.

I'm keeping the if/else and the "null" string check as they are. They could be folded into one boolean expression, but this is a naming cleanup, and I don't want any change in logic to slip in. The argument order and the "Feed image" label stay the same. A test should show that the picker still gets true for a picked URI or a real URL, and false when imageUrl is "null" or empty and no URI exists.